On the contributor registration user-type screen, the role spinner jumps back to its first entry whenever the screen starts again, for example after the user navigates back to it. A role the user already picked is lost. The selection should survive returning to the screen.

Right now onStart in RegisterContributorUserTypeFragment rereads the arguments and reattaches listeners on every start. When the "user" argument is present it also calls setSelection(0) on spinnerContributorUserRole. Because onStart runs again each time the screen comes back, this overwrites whatever role the user chose. Rereading arguments and reattaching listeners can stay per-start. Only the spinner reset has to happen once. I'll add a fragment-level boolean that records whether the preset has been applied, and I'll update the KDoc to say that.

The company-detail fragment has the same problem with its team-size spinner. There I can gate on userProfile being null. I avoid that here because userProfile is reassigned from the bundle on every start and can legitimately be null, so it doesn't work as a "first start" signal. The flag is a plain field. It probably resets if the fragment instance is recreated, and that still needs a look. A test should select a non-first role, stop and restart the fragment, and check that the selection is kept. It should also check that the first start still selects entry 0.